In buffercopy, the field that holds each creation argument while its keywords ("from", "to", "scheduler", "samplerate") are being parsed is called fromstring. That name suggests it only relates to the "from" buffer, which misleads anyone reading or extending the argument handling. It should get a name that says what it holds. Behaviour must not change.

The constructor loops over the arguments from index 0 up to args.length-1 (exclusive). For each one it stores args[i].toString() in the instance field fromstring. It then compares that against "from", "to", "scheduler" and "samplerate", and reads args[i+1] as the value. So the variable holds whatever keyword is under test, not a "from" string. Someone adding a new keyword could easily think it belongs to the source buffer. I'm renaming it to keyword everywhere it is used: the field declaration, the assignment and each comparison in the loop.

I'm keeping it as an instance field and only renaming it. Turning it into a loop-local would be cleaner, but another method might read it, and I haven't checked. Before moving it, I should search the class for any other use. The rename leaves the known quirks alone: a keyword given as the last argument is still ignored, and values still get tested as keywords. Because behaviour is unchanged, a useful test is one that builds the object with each keyword. It should confirm frombufname, tobufname, scheduler and samplerate come out as before, for example 48000 becoming 48.0.